The login screen, like many other screens in the app, still puts an explicit cast on every view lookup, writing things such as `(EditText) findViewById(...)` and `(ConstraintLayout) findViewById(...)`. These casts have been redundant since the platform made `findViewById` generic. They add noise, they draw lint's "redundant cast" warnings, and the same view type ends up written twice on each line. The goal is a cleanup across the login activity and its sibling screens so that view lookups rely on type inference. Behaviour, layouts and the order of initialization must stay exactly as they are.

In `LoginActivity.initView`, `initPhoneViews`, `initEmailModeViews` and the country-picker popup setup, each view is fetched with `findViewById` and then cast by hand. Some lookups go through the activity. Others go through `mPhoneRootLayout`, `mEmailRootLayout` or the popup's `contentView`. The cast types are `ConstraintLayout`, `EditText`, `TextView`, `ImageView` and `RecyclerView`. Every one of them names the type of the field or local it is assigned to. Since `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing.

This is a readability and lint cleanup, not a bug fix. The redundant casts show up as warnings, and they make the view-binding blocks harder to scan. They also invite drift: if a field's type changes, the cast has to change with it. I'll strip the cast from each lookup and leave everything else alone. That includes the order of assignments, and especially the ordering around `initUserAgreements` and `initLinkText`, which the comment says must run first so the link words can be found in the text.

I did consider doing more, such as migrating this activity to generated view binding. Some binding classes like `HomeLayoutBinding` already exist, and their generated lookups are being cleaned up the same way. That would be a larger structural change touching fields, layouts and lifecycle, and it is out of scope for a lint pass. A helper method wrapping the lookup would also be pointless, because the generic signature already does the job.

On edge cases, the runtime behaviour doesn't change. The generic method performs an unchecked cast that resolves to a checkcast at the assignment site. A view whose type doesn't match its id still fails with a `ClassCastException` at the same assignment, which is the failure the binding code's comment describes. A missing id still yields null. One place to be careful is any lookup whose result is passed straight into a method call, or chained, rather than assigned. There, inference may settle on `View`, and removing the cast could either fail to compile or pick a different overload. In this file every lookup I'm touching is assigned to a typed field or local, like `RecyclerView rvSelectCountry`, so inference is unambiguous. The same holds for the `PhotoView` locals in the media preview code.

The same pattern needs the same treatment in the sibling classes. That covers `MediaPreviewActivity`, `AdActivity`, `UserDesActivity`, `PanAdjustDialog`, the `CameraModeTipsLayout` and `CameraSlowMotionTimeLayout` custom views, and `HomeLayoutBinding`. Probably other files hold the same idiom too, so I'll sweep them for consistency. For custom views and dialogs I should confirm that the `findViewById` being called is the generic one. `View` and `Dialog` both have the generic form at the API level the project targets, but `BaseSpanDialog` might define its own lookup, and that still needs a look.

For testing there's nothing new to assert, since the logic is the same. The main check is that the project compiles with no new warnings and that lint stops reporting redundant casts in these files. A smoke or instrumentation test that opens the login screen, switches between phone and email modes, and opens the country popup would confirm every view still resolves to the expected type without a `ClassCastException`. Beyond that, existing UI tests for the other touched screens should keep passing unchanged.